On the device-theme chooser, the brand tabs do not filter anything. Whichever tab I pick (Samsung, Huawei, Xiaomi and so on), the device list is not narrowed to that brand. Each tab should list only the devices of its own brand, and the "All" tab should keep listing every device. The tab should also still show the right brand after the screen is recreated, for example after a rotation or when returning to the app. Without this, the brand tabs are useless and users have to scroll one long list to find their phone.

In `onCreate`, `DeviceListFragment` builds its list from `DeviceManager.getInstance().supportDevices`. When `baseDeviceId` is 1 it takes every device. Otherwise it filters by the id's thousands group. Nothing in this fragment sets `baseDeviceId` for the page it sits on. It is probably only a default inherited from `DeviceThemeFragment`, so every page computes the same collection. The pager needs to tell each page its group (1, 1000, 5000 and so on) before that filtering runs.

I will pass the group in the fragment's arguments bundle and read it at the top of `onCreate`, falling back to 1 when the key is missing. I could set a property on the instance from the adapter instead, but `FragmentStateAdapter` recreates fragments through the no-arg constructor after a configuration change or process death. A value set on the instance would be lost then, while arguments are restored. I will keep the key as a companion constant so the pager and the fragment share it. `requireArguments()` throws when no bundle is set, so any other place that builds a `DeviceListFragment` still needs a look to make sure it supplies one.

While I am in this file, I will replace the logging call `w.a.a.a`, whose name is unclear, with `Timber.d`. I will also pass the view-model factory lambda by the name `factoryProducer`, so it cannot bind to a different positional parameter of `createViewModelLazy`. The view model stays activity-scoped, so the chosen device is still shared across tabs. A test should check three things. Each pager position after 0 yields a fragment whose devices all share that page's thousands group. Position 0 lists every device. A recreated fragment keeps its group.